The in-process bills list asks the server for a fixed 10 items per page, but its end-of-list check compares against mLimit. If the two ever disagree, paging stops early or requests pages that don't exist. The request size should follow the configured page limit. The finished-bills list has the same problem.

In BayarPesananDiproses, the request builder sets order_no, status "0" and page from mPage, then hardcodes count to 10. The response handler marks mNomoreData when the returned list is smaller than mLimit. A comment there even notes that the request "always asks for 10, which matches mLimit". So correctness currently depends on a coincidence. If mLimit changes, a full page can look short and end pagination, or a short page can look full and trigger one more request. The fix is to send mLimit as the count, so the size we request and the size we compare against come from one value. I will update that comment to say the request asks for mLimit. Lowering the hardcoded number wouldn't remove the coupling.

BayarPesananSelesai does the same thing through setCount(10), so I'll change it to setCount(mLimit) there too. A test should check that the request count equals mLimit. It should also check that a response with fewer than mLimit items sets mNomoreData, and that a response with exactly mLimit items does not.